In the audio clips editor, picking a voice in the change-of-voice panel or moving the speed bar in the sonic-pitch panel and confirming with the panel's check mark does not reliably carry into the exported file. A user who chooses the uncle voice expects the exported tone to come out lower in pitch, and one who drags speed to the end of the bar expects a clip that plays twice as fast and lasts half as long. The export should reflect what these two panels set, and tests should cover both paths end to end.

The export tests already drive the editor through its menu. `menuButton` finds an entry in `audio_menu_item_fragment` by its title text, and a split-and-delete test taps through to the exported file and checks the result. Voice change and speed have no such coverage yet. Whatever those panels set on the asset has to survive the confirm tap on `iv_panel_sure` and reach the export path, and I don't trust that it does. The supporting code in the other files still needs a look to make sure the chosen effect or speed is actually applied to the selected asset when the panel is confirmed.

For the voice test I launch the editor on a 3 s 440 Hz sine and open the change-of-voice menu. I take the first child of `rv_voice_type` and first assert that its `tv_style` label reads the uncle string, so the test fails clearly if the list order changes. Then I tap its `iv_icon` and confirm. The uncle voice lowers pitch to three quarters, so the energy should move to 330 Hz. I compare the RMS of a narrow bandpass at 330 against one at 440 and require at least a tenfold gap. I also check that the duration stays near 3 s, because a pitch change that also stretched time would be the wrong effect.

For speed there is no id I can lean on in the panel, so I search the fragment for the first `SeekBar`. Matching by text, as the existing `find` does, doesn't work for a bar. I add an overload that takes a class and walks the view tree depth first, returning the first instance. I drag it from the midpoint to the end, which should be double speed, confirm, and expect an export of about 1.5 s with the same 0.2 s tolerance used elsewhere. Starting the drag at 0.5 assumes the bar opens at normal speed in the middle. If it doesn't, the drag still ends at the maximum, which is what matters.

Edge cases: the recycler must have laid out its children before I read `getChildAt(0)`, otherwise I get null. The tolerance on duration absorbs encoder padding. The tests need the new imports for `SeekBar`, `TextView` and `RecyclerView`.